The managed-dialog tests in ScreenJobsTest pass when the class runs on its own. They fail when other test classes have already run in the same Robolectric sandbox, because the custom shadow for the device's managed dialogs is then not in effect. The shadow should apply reliably whatever the run order, so the suite is not flaky.

Right now ScreenJobsTest registers ShadowManagedDialogs through a class-level @Config(shadows = ...) annotation. This shadow extends ShadowActivity and stands in for Activity, so managed dialogs are prepared again when shown and kept across a recreation, which Robolectric's own shadow does not do. When this class shares a sandbox with classes that already loaded Activity under the default shadow, the per-class @Config shadow apparently does not take effect, and the dialog tests then see Robolectric's behaviour instead.

Reordering the tests or forking a sandbox per class would only hide the problem. Registering the shadow in robolectric.properties makes it part of every sandbox's configuration, so it wins regardless of order. I also drop the @Config annotation and its import. Otherwise the shadow is declared twice, and that would suggest the annotation alone is enough. I add a note to the shadow's javadoc saying why it is named in the properties file, so nobody moves it back. I still need to check that robolectric.properties lists the nested class by its binary name, ScreenJobsTest$ShadowManagedDialogs. I also need to check that a shadow applied globally to Activity leaves other test classes' behaviour unchanged. The check should run the whole suite together, not this class alone.